The field names on the download spec class no longer match what they hold. The "mediaId" field actually carries the content type. "audioUrl" holds metadata, "baseUrl" the manifest URL, and "tracks" and "extraUrls" the audio and video URL lists. "nameHint" is really the poster URL. Anyone reading the download, size-estimate or progress code has to trace the factory to learn what each value means, which has already led to confusing comments. I want the fields and constructor parameters named for their contents, with equality and hashing behaving exactly as before.

The spec class is a plain value holder. It has fifteen public final fields filled by a positional constructor, plus hand-written equals and hashCode. The factory builds it from locals like type, meta, manf, lic, licTokenParams, the "aud" and "vid" option lists, the latest poster URL and its last path segment. Those land in fields called mediaId, audioUrl, baseUrl, token, keyId, tracks, extraUrls, nameHint and fileName. The names describe neither the data nor how consumers use it. AssetDownloadStep downloads the poster from nameHint and the manifest from baseUrl. It enqueues tracks as audio and extraUrls as video, and ProgressUpdater passes trackTypes to MpdEditor as track ids.

The cause is naming drift, not a logic fault. Every consumer uses the values correctly, but only by position. With that many String parameters in a row, a swapped argument would compile silently. Misleading names make such a swap hard to spot in review. I'll rename each field and constructor parameter to what the factory actually passes: type, meta, manifestUrl, licenseUrl, licenseTokenParams, audioUrls, videoUrls, posterUrl, posterFileName and trackIds. downloadId, directory, outputFileName, manifestFileName and owner already fit and stay as they are.

I considered a builder or named accessors, which would reduce the positional risk further. But callers read the public fields directly, and a builder is a larger change in a different direction. Renaming keeps the shape of the class. Once the parameters match the names of the locals in the factory, any misordering becomes visible there. I'll also rename the factory locals (audIds, vidIds, posPath, posName, basePath) so both sides read the same.

For equals and hashCode I'll keep the exact field order and the same null handling. The fields dereferenced without a null check are still downloadId, the type field (formerly mediaId), and the two URL lists (formerly tracks and extraUrls). So the NullPointerException contract is unchanged, and I'll update the doc comment to name the new fields. Because order and treatment are preserved, a spec built from the same values hashes to the same number as before. Anything that happens to persist or compare hash codes is unaffected. The int array is still compared by content through Arrays.equals and Arrays.hashCode.

Other code needs follow-up changes. AssetDownloadStep's poster, manifest and audio/video enqueueing must switch to the new names, and so must its comments. SizeEstimateStep needs the same, and I'll fix its oddly cased local list name while I'm there. ProgressUpdater has to change in three places: the poster file path, the MpdEditor argument and the id collection. The download-status record's "position" field is really the poster download id, so it probably wants renaming to posterId alongside this. Its callers in AssetDownloadStep and ProgressUpdater will need checking. I still need to search the rest of the project for any other reads of the old field names.

A test should pin down the factory mapping, asserting that each factory input lands in the correspondingly named field. It should also confirm that equals treats two null optional fields as equal, and that trackIds compares by content. It should check that equal specs produce equal hash codes. Finally, it should show that a null type or null audio or video list still throws from equals and hashCode, as documented.